When detailed search results are enabled (the clean_search_products_with_detail setting), a failure while fetching product details leaves the search with no products at all, even though the light product list was already loaded. This happens whether the detail request throws an IOException or simply returns no response. If details can't be fetched, the search should fall back to the light products so users still see results instead of an empty list.

Right now getWithDetail starts with an empty list and only fills it when the synchronous callback gives back a non-null ResponseValue with products. Two paths leave it empty. One is the IOException catch, which only logs. The other is a null response, and I think this is the more common one: the detail use case probably reports failures through onError, which leaves getResponse() null without throwing. In both cases categoryProductMap ends up holding an empty list for categoryAllBO, so the light results we already mapped get thrown away.

The fix is to assign productBundleBOs to getWithDetail in both failure paths: in the catch block, and right after getResponse() when the response is null. I'd rather not initialize getWithDetail to productBundleBOs from the start, because the success branch fills that list in place and it would mix detailed items into the light ones. A non-null response whose product list is empty still returns the empty list. That is a response that got through, so I'm not changing it. The Javadoc and the comment at the call site still say an empty list comes back, so both need updating. Tests should cover three cases: a thrown IOException, a null response, and a successful detailed response. The first two should each return the light list unchanged, and the success case should keep returning the detailed products.